The tab callback on EditorTab is named onDeactivate, yet the tabbed pane's change listener calls it on the tab that has just become selected. The name says the opposite of what happens and misleads anyone overriding it. The callback should be named for what it is: a notification that the tab was selected.

Today the stateChanged handler looks up the EditorTab for tabs.getSelectedComponent(), populates the toolbar and then calls onDeactivate on that tab. So every override really handles "this tab was just shown." XmlSourceView reformats and resets the leading source. XmlNodePanel and TreeViewPanel rebuild only when the leading source is 0. MappingTablePanel refits its columns and even prints "tabSelected." ProjectPanel posts a divider task. All of these act on activation, not deactivation. The simplest fix that keeps behaviour identical is to rename the method to onTabSelected everywhere rather than change when it fires.

The rename has to reach the empty base method in EditorTab, the caller in stateChanged, every override including BrowserFrame's empty one and the final ones, and ProjectPanel's super call. Comments that name the method must change too, such as the ones in XmlSourceView's constructor and on ProjectPanel.selectedIndex. I still need to search the project for any other callers or overrides, because a missed one would quietly stop overriding. The existing @Override annotations will turn that into a compile error, but the overrides in BrowserFrame and XmlSourceView lack one. A test should check that selecting a tab invokes onTabSelected on the newly selected tab.